SelectionMenuLambda should compile cleanly. It returns Unit.INSTANCE without importing kotlin.Unit. It also carries a kind 10 branch that sets up a fullscreen video player, which the selection menu probably never uses. That branch should go, so the file builds without player-view dependencies.

Every branch of SelectionMenuLambda's switch returns Unit.INSTANCE, but kotlin.Unit is not imported. Kind 10 casts first and third to MutableValue, second to MainActivity and p1 to FullscreenPlayerView. It shows the player's controller only while the state value is false and installs a FullscreenListener. That drags player and activity types into a selection-menu callback. Sibling files are being handled the same way: kinds that no app code builds are moved out of the build rather than stubbed. So I add the import and drop case 10 rather than try to satisfy those types.

The risk is any caller that still builds kind 10. It would fall into the default branch, which casts first to String and would probably fail at runtime. I still need to search for such constructions before removing it. After that, MainActivity's import may be unused and worth a look. A test should confirm the remaining kinds, including the addItems branch and the default, still behave as before and return Unit.INSTANCE.